Every time the vocabulary notification service is started again, another background timer begins running next to the old ones. Stopping the service does not end any of them. The timers then keep firing and posting notifications after the service is gone. I want at most one running timer per service instance, and none left once the service is destroyed.

Right now onStartCommand makes a local Timer on each call and schedules a TimerTask on it. The service keeps no reference to it. Because onStartCommand runs on every startService call, repeated starts pile up independent timers that nothing can reach. onDestroy only cancels notification 1 through mNotificationManager, so those timers outlive the service. That is the cause of the duplicate or orphaned notifications.

My fix is to hold the timer in a field on VocabularyNotificationService. On each start I cancel the existing one before making a new one, and in onDestroy I cancel it too. I choose this over skipping the reschedule when a timer already exists, because a fresh start should probably pick up any new delay_min or intent data. The null checks cover the first start and a destroy that comes before any start. Once cancelled, a Timer cannot take new tasks, so creating a fresh one each time is required. A test should start the service twice and check that only one task fires per period, then destroy it and check that nothing fires after that.